The SPS OVP provider has fallen out of step with the OVP player contract it implements. The contract now expects a non-null stream position for heartbeats and different names for the members that clear subscriptions and register or unregister listeners, and its callers already use those names. The provider has to match again so the player builds and heartbeats, cleanup and listener handling keep working.

Today the provider overrides scheduleHeartbeats with a `() -> Int?` stream position and exposes clearDisposables, addListener and removeListener. Callers such as DefaultPlayerControl now call onReady, onSessionChanged and onError on the OVP player, so these overrides no longer line up with the interface. I will keep each body exactly as it is and only change the signatures. onReady still clears disposableWrapper, which covers heartbeats, and leaves playing and playoutType alone. onSessionChanged adds to listeners and onError removes from it. The new names do not describe what these members do, which is unclear, but they are what the contract requires.

Making streamPosition non-null does not require priorityProvider to change, since a `() -> Int` can be passed wherever a `() -> Int?` is accepted. That probably holds, but I still need to check it. The comment on the heartbeat handle mentions clearDisposables, so it must name onReady instead. Tests should check three things: onSessionChanged followed by onError leaves no listener registered; onReady disposes a running heartbeat while playing stays true; scheduleHeartbeats still posts heartbeats only while playing.